Sorting country entries by sort letter misbehaves. An entry with an empty sort letter compares equal to everything, which breaks ordering consistency. A non-empty one compared against a missing letter throws. Entries lacking a sort letter should sort reliably after those that have one.

Right now `CountryInfo.compareTo` only compares when its own `mSortLetter` is non-empty, and then it calls `mSortLetter.compareTo(another.mSortLetter)` directly. That causes two problems. An empty or null letter on the left returns 0 against anything, so the comparison is not symmetric and not transitive. A sort can then produce arbitrary order or fail its contract checks. A non-empty letter compared with a null on the right throws. The existing comment even admits both behaviours.

I'll check emptiness on both sides with `TextTool.isEmpty`. When both letters are present, I keep the plain string comparison. Otherwise I use `Boolean.compare(mineEmpty, theirsEmpty)`. Since false orders before true, a present letter sorts ahead of an empty one, and two empties compare equal. That gives a consistent total order without inventing a placeholder letter. Tests should cover null versus non-null in both directions, empty versus empty, and a sorted list where the blank entries end up last.